The menu's profile screen wires its rows (username, birth date, alert, country, back and the menu controller) to a set of standalone single-purpose action classes scattered across small packages. The country row in particular cannot properly open the country picker bottom sheet: that sheet's status has no explicit "shown" state, and nothing runs after a country is saved to the account. The profile screen and the menu action screen should use the project's shared callback classes, so that tapping the country row opens the picker and the profile can react once the choice is saved.

Today `MenuSectionsScreen` builds six remembered callbacks inside its composable body. Each one follows the same pattern. It checks `composer.changedInstance` on the relevant state objects (for example `settingsState` and `sharedState` for the username edit). It reads `composer.rememberedValue()`. Only when the inputs changed, or nothing is remembered yet, does it construct a new action object and store it with `updateRememberedValue`. The objects come from `UsernameEditAction`, `BirthDateEditAction`, `GenderPickAction`, `CountryPickAction`, `NavControllerAction` and `MenuControllerAction`. Each takes an integer discriminator plus the captured state, and the result is cast to `Function0<Unit>`.

The country row is the need that pushes this. `CountryPickerViewModel.CountryPickerSheetState` only has Hidden, Dismissed and Loading-style states, so there is no state meaning "open because the user tapped the country row". `CountryPickerBottomSheetStatus` carries only an `onCloseCallback`, so the profile cannot be told when a picked country has been saved. The country action also needs to publish a new status, and `uiState` is a read-only `StateFlow`, so a callback holding the view model can't emit into it. I plan to add a visible state and an `onCountrySelected` callback that defaults to a no-op, so existing constructions of the status keep compiling. I will also expose `uiState` as the `MutableStateFlow` itself.

Rather than adding a seventh bespoke class next to the six small ones, I'm switching every row to the shared callback classes the rest of the app already uses. These are `NorsavexActionLambda` for username, `ActionCallback` for birth date, `DashActionRunnable` for the alert row, `DiagnosticsAndCountryAction` for country, `NavigationAction2` for back and `AppTopStateAction` for the menu controller. I'll do the same in `MenuActionScreen`, where `MenuNavAction` becomes `TopActionTask`. Several of those names are unclear about what they do, so I need to confirm which branch each discriminator value selects inside them. The constructor shapes must match the old ones exactly, including argument order.

I'm keeping everything else in the call sites as is. The discriminators stay at 3, 2, 2, 2, the `navController` with 1, and 3 for the menu controller, with 5 in `MenuActionScreen`. That only holds if the shared classes map those same numbers to the same behaviour, and I must check each one. The invalidation keys stay the same as well. One example is `changedInstance(navController) | changed(MenuStabilityHolder.INSTANCE)` for the back action. The `endReplaceGroup` structure is also untouched, so recomposition and remember slots behave as before.

Edge cases follow from the view model. Its initial status still uses an empty close callback, and init still starts hidden. A status built without `onCountrySelected` must not crash; it just runs the default no-op. Because `uiState` becomes mutable, any collector that relied on it being read-only still works, but other writers can now emit, and I should probably check that nothing else writes to it unexpectedly. I also have to delete or update the old action classes and their packages, and any `when` over the sheet state now needs a branch for the new visible state.

Tests should confirm that each profile row invokes the same behaviour as before. Username edit should open the username dialog, birth date the birth-date dialog, back should pop the nav controller, and the menu action should reach the menu model. Tapping the country row should move the picker status to the visible state. Saving a country should invoke `onCountrySelected` exactly once, and closing should still run `onCloseCallback`. A recomposition test should check that callbacks are rebuilt only when their keyed states change.